On the Mine tab, the profile header at the top (the avatar and name area) does nothing when tapped. A signed-out user has no obvious way to sign in from there. A signed-in user cannot reach their own profile page, with its edit-profile button and follower and following counts, from that spot either. Tapping the header should take a signed-out user to the login screen. After login and channel selection, tapping it again should open the user's own profile. The tab's other entries should keep working afterward, for example the collections list.

Right now MyFragment's initUI looks up the llsava LinearLayout but never registers a click listener on it. That is why the header is inert. The fragment already sends its other rows, such as sharell, through its own onClick switch using ActivityUtil.start. The header fits that same pattern: set the listener in initUI and handle R.id.llsava as a new case. Inside that case the decision depends on MyUserData.getInstance().getUserben(). If it is null, I start LoginActivity. Otherwise I build an Intent for UserInfoActivityActivity with a "bun" Bundle holding type 0 and the userid taken from getUserben().getData().getUserId(). The profile screen probably reads those extras to decide that it is showing the user's own profile, so I should confirm the key names match what it expects.

There is an edge case around state going stale. The fragment must not cache the login state at initUI time, because the user signs in on another screen and then comes back. Reading MyUserData on every click avoids that. I am also assuming a signed-in user always has a non-null getData(). That is worth a look, but I am not adding a guard the rest of the code doesn't use.

The test in MineTest should walk the full flow. First it taps the header while signed out and expects LoginActivity. Then it enters the "wang"/"123456" credentials and waits for login to finish. It follows on to SelectChannelActivity, picks the first channel, and commits. Then it taps the header again and expects UserInfoActivityActivity showing "税务小王", the bj edit control, and the texts "编辑资料", "粉丝" and "关注". Finally, it should prove the tab is still usable by going from l1 through MyCollectActivity to CollectActivity and waiting for its rcyv to hold exactly 10 rows. That needs imports for EditText, LoginActivity, SelectChannelActivity and Arrays.